Several listener overrides and setters in the media controller still use meaningless parameter names such as arg1, arg2 and flag. They make the code hard to read and hide what each callback value stands for, both in the info listener and the extended info listener, and in setAutoGainFocusEnabled and its Javadoc. Please rename these parameters to descriptive names that match the meaning of each value, the way Android's own listener signatures do. Behaviour must not change. This is a readability cleanup done alongside similar renames in the player proxy and the TV bottom bar.

In AHMediaController the OnInfoListener override takes (IMediaPlayer mp, int arg1, int arg2). It logs them and forwards them unchanged as the two int arguments of a MSG_UPDATE_ONINFO message on mMainHandler. The OnExtendInfoListener override takes (int arg1, Object arg2), logs them and passes them to mOnExtendInfoObservable.onInfo. setAutoGainFocusEnabled(boolean flag) sets mAutoGainFocusEnabled and calls requestAudioFocus only when it goes from off to on. It only clears the field when it goes from on to off. The names say nothing about what the values are.

I will rename the info pair to what and extra, the standard Android MediaPlayer naming that the proxy is also being renamed to in its own onInfo. The extended pair becomes what and content. The boolean becomes enabled, and I update the @param tag to match. Parameter names are not part of a Java override's contract, so the interfaces need no change and callers are unaffected. Each body only swaps identifiers, and the control flow of setAutoGainFocusEnabled stays the same, including the comment that disabling keeps focus already held.

I will deliberately leave the log strings as they are. They still print "arg1 :" and "arg2 :" labels. Someone might grep logs for those labels, and this change should be a pure rename with identical output. Changing the text would be a separate decision. Nothing here needs a new test. The existing behaviour to keep is that MSG_UPDATE_ONINFO carries what as arg1 and extra as arg2, and that the extended observable gets the same two values in order. A quick check that those orders did not swap during renaming is enough, and compiling confirms that no old name remains in the bodies.